The doctor and patient login tests each spell out the same start-screen steps again and again: type the code, type the password, tap the role button. This clutters the tests, and some attempts quietly rely on the password left over from an earlier one. Each login attempt should read as one self-contained step that states its code, password and button, so the tests stay readable and independent.

In DoctorJobsTest the login test makes three attempts on one MainActivity. The first types "D1" and "pw" into R.id.editCode and R.id.editpassword and clicks R.id.btnDoctor. The second only retypes the code as "D2" and clicks, so it depends on "pw" still sitting in the password field from the first attempt. The third types "D1" and "wrong". PatientJobsTest has the same shape with btnPatient, and a new test of the main screen will need to log in the same way. So I am adding one shared helper to TestSupport, logIn(main, button, code, password), which types both fields and then clicks the given button.

I want the helper to always set the password, even when it matches the last one. Skipping unchanged fields would hide the same coupling inside the helper. So the D2 attempt passes "pw" explicitly, which keeps its behaviour and makes the precondition visible. The assertions stay as they are: the "found" toast and Doctor1Activity with EXTRA_MAINCODE "D1", then "برجاء الرجوع للاداره" with no started activity, then "إعادة المحاوله" with no started activity. This file needs a static import of logIn. The type import probably still has other users in the file, so it should stay until I check. The test should keep pinning down all three outcomes through the helper.